The store fragments still cast every findViewById result explicitly, for example with (AdView) and (RecyclerView), in PublishersListFragment and its siblings. These casts are redundant under the current SDK and clutter the code. Remove them across the store fragments so the code reads cleaner and lint stops flagging them.

In PublishersListFragment.onViewCreated, the AdView for adView_publishers and the RecyclerView for publishers_list_recycler_view are each fetched with an explicit cast. findViewById is generic on newer SDKs and infers its return type from the assignment target, so the casts do nothing but add noise. They are probably why lint reports redundant casts. Dropping them keeps the same type, since the variable declarations stay AdView and RecyclerView. The ad request, loadAd call and GridLayoutManager setup do not change.

I am not adding suppressions or wrappers. The plain assignment is the idiomatic form. The same cleanup applies to the other store fragments, including GenresListFragment, HomeStoreFragment and OnMyDeviceFragment, so the project stays consistent. This relies on the compile SDK providing the generic signature, which still needs a check in the build config. Behaviour does not change, so a successful build is the only check that matters.